File uploads go to a hardcoded base URL inside the upload helper. That host differs from the one the rest of the API uses and cannot be changed per environment. Uploads should target the same configurable file-server root as the other server endpoints.

Right now FileUpLoadHelper builds its Retrofit instance with a literal base URL. APIConstance already has SERVER_FILE_URI_ROOT for the file server, and that constant is becoming overridable through the "cxj.server" system property, falling back to the shop host. The helper's literal points somewhere else and ignores that override. So uploads can end up on a different server than the images later loaded from IMG_HOME. I'll import APIConstance and pass SERVER_FILE_URI_ROOT to baseUrl. I'd rather reference the constant than edit the literal, so there's one place to change hosts. I use the file-specific root, not SERVER_URI_ROOT, so the file server can still be split out later.

Retrofit requires a base URL ending in "/". The default does, but an overriding property value must too, or the builder will throw. A test should check that the helper's Retrofit base URL matches SERVER_FILE_URI_ROOT, both with and without the property set. Other hardcoded hosts elsewhere in the project probably need a look as well.